On the live room's notice detail screen, the one an anchor opens for a created room before going live, the 取消直播 button does not reliably sit whole inside the window once the room has goods. The goods list appears to push the cancel button partly off screen, or squeeze it below the height of the share button beside it. The anchor should always see 取消直播 in full, as tall as the share button, with the goods list taking whatever room is left. The existing anchor flow test should cover this with text measured as on a real phone.

The anchor test already walks a realistic path. It logs in, stocks a goods item, creates a room, starts it live, and adds a good so the cart badge shows "1". That is exactly the state where the notice detail screen, LivePrepareDetailActivity, has a goods list to draw. The test never opens that screen, so nothing catches the cancel button being squeezed or cut off when the list is present. I want to extend this test rather than write a new one. Building the room and its goods again elsewhere would only duplicate the setup.

The fault is about layout fit, so the measurement has to resemble a phone's. Robolectric's legacy graphics mode does not measure text the way a device does, and a fit check under it would pass or fail for the wrong reasons. I'll put @GraphicsMode(NATIVE) on createdRoomGoesLiveAndIsListed alone, so other tests keep their current speed and behaviour.

After the cart badge reads "1", I'll build LivePrepareDetailActivity with the room's video_id, taken from the "bundle" extra of the intent that started the live screen. Then I'll wait until prepare_detail_recycler has one child, because the layout only matters once the goods are actually bound. The assertion checks two things about prepare_detail_cancel. First, its height equals prepare_detail_share's height, so it is not compressed. Second, its top position in the window plus its height is no more than the decor view's height, so it stands whole in the window. Checking only visibility would miss a button drawn partly below the fold. Checking only the position would miss a button flattened to fit. For this I need to import assertTrue, the activity class and the GraphicsMode annotation.

One edge case is an empty goods list. The wait on a single child avoids it here, though a longer list could still squeeze the button and would need its own check later. The fix itself belongs in the detail screen's layout, where the list should yield space rather than the buttons. I still need to look at that layout file to confirm which view currently claims the leftover height.